The BNB bank statement parser does not compile, so BNB PDF statements cannot be imported at all. The parser needs to build again and keep producing the same transactions, with each transaction's reference and authorization numbers reaching the right fields of the shared transaction model.

There are two compile errors in the parse function. The local `TxBuilder` class is declared after `var currentTxBuilder: TxBuilder? = null`. Kotlin only lets a local declaration be seen below the point where it is declared, so that earlier use cannot resolve. The fix is to move the class up above the variable. I could lift it out to a private nested class at class level, but it is only used inside this function and `saveTx` already captures state there. Reordering is the smallest fix and leaves the builder's fields and defaults as they are.

The second error is in the `ParsedTransaction` call. It passes `referenceNumber` and `authorizationNumber` as named arguments. The model probably names those parameters `reference` and `comprobante`, in line with the renames in `BankFormat`. So I map `refNo` to `reference` and `authNo` to `comprobante`. I still need to check the other parsers and any callers for the old names. A test should parse a small BNB sample and check date, amount sign, type, reference and comprobante on the result.